The main menu code is hard to read and easy to break. Its label colours are repeated as bare decimal numbers, even though named colour constants for exactly these values already sit at the top of the class. The shop and save screens are opened with unexplained mode numbers. Several local names are misleading or cryptic: a status screen is called a skill screen, and weapon and armour items use pinyin abbreviations. I want the menu to read clearly and to stay tied to the other screens' mode definitions, with no change to what players see or do.

The menu builds a panel of labels and values. Each label line passes 16762979 and 7880704 as its light and dark colours. The class already declares LABEL_COLOR_DARK and LABEL_COLOR_LIGHT with those same numbers, but nothing uses them, so the constants and the literals can drift apart without anyone noticing. I will write the constants in hex, 0x784000 and 0xffc863, because colours are read as RGB. The hex values equal the decimal ones, and ShopScreen's item list already uses 0x784000 for its normal colour. Every label call will then pass the two constants. Only the labels get this treatment. The value texts keep their zero colours, since black there is deliberate and has nothing to do with the label palette.

The sub-menu openings hide the same kind of coupling. The "wp" branch calls openSubMenu(1) and the "mf" branch calls openSubMenu(4). ShopScreen defines MODE_ITEM_MENU as 1, and I expect its magic mode to be 4, but I will check the constant's value before switching, because I want a pure rename with no behaviour change. The save entry calls transitionTo((byte) 1). I will give that mode a name on SaveLoadScreen too, probably MODE_BACK, and make sure it keeps the value 1. Using the named constants means a renumbering inside those screens carries through to this menu instead of silently opening the wrong mode. ShopScreen also reads modes back with Byte.parseByte from menu value strings, so the number itself must stay a byte-sized literal on that side. That does not affect this caller.

The renames are next. In the backdrop loop, tiles holds one tile index per iteration, so tile is the accurate name. This matches the tile naming I am using in SaveLoadScreen's and EquipMenu's backdrop loops. The "zt" branch builds a StatusScreen but calls the variable skillScreen. The "xt" branch builds a SaveLoadScreen named saveMenuScreen. Both become the type's own name in camel case. The weapon and shield lookups use wq/wqName and sw/swName. Those are abbreviations of the on-screen words, and they also appear as panel keys, which makes it easy to confuse a local with a key. They become weapon/weaponName and armor/armorName, matching the player fields weaponItem and armorItem.

The panel keys themselves, "wq", "sw" and the rest, must not change. The comment notes that Panel stores keys upper-cased and that refresh() rewrites entries by name. The build code and refresh() therefore have to keep agreeing. I will apply the same local renames in refresh() so the two blocks stay mirror images, and leave every string key untouched. The menu item ids that openSubMenu matches on stay as they are for the same reason.

Edge cases stay as they are. A missing itemsById entry still yields an empty name. The & 255 mask still turns end-of-stream -1 into tile 255. Any exception while reading the backdrop is still swallowed.

This is mostly a refactor, but SaveLoadScreen needs the new mode name, and ShopScreen, EquipMenu and SaveLoadScreen get similar cleanups in the same pass. For tests, I would pin down that the label colour constants equal 16762979 and 7880704. I would check that the item-menu and magic entries open ShopScreen in modes 1 and 4, and that the save entry transitions with 1. After a change to the player's equipment, refresh() should still update the "wq" and "sw" texts and leave them empty when an id has no item.